RandomColorProvider gets its six colours through a ColorPalette class in com.dradario.familytracker.common.business. The colours actually live as resources in the common UI module. The provider should resolve the same colours, in the same order, straight from that module's resources, so that it no longer relies on that separate palette class.

Today RandomColorProvider builds its list once in the constructor. It calls ContextExtKt.getColorInt for six entries: anakiwa, malibu, saffron_mango, heliotrope, vivid_tangerine and anakiwa again, each taken from ColorPalette. The fix is to point these at com.dradario.familytracker.common.ui.R, using R.color with the same names, and to drop the ColorPalette import. The R class of the UI module is the natural source, since ContextExtKt already comes from that module. I keep the order and the repeated anakiwa unchanged, so the list still has six entries and random() still has a non-empty list to pick from. Whether ColorPalette can then be deleted depends on its other users. That still needs a look.

Other classes may move off old accessors as well. The injector setup, for example, now calls ComponentInjector.INSTANCE.register instead of Companion. So I should probably check that the common UI module's R really exposes all five colour names. A test should build the provider with a context and check two things: the list holds exactly the six resolved colour ints in this order, and invoking the provider always returns one of them.